The bidding tests never check what price the post-bid confirmation screen shows as the current price. When an auction already has a bid on it, that screen should show the highest bid as the current price, not some other value. Without a test that pins this down, a regression here would go unnoticed, and a buyer could confirm a bid while seeing the wrong price.

The existing tests in BiddingTest drive auctions through the footer button, the terms checkbox and the proceed button. They assert on alerts, on the highest bid read back through PayScreens.highestBid and on wallet values. None of them reads the confirmation fragment's current price field. I want a test for auction 105 that first puts a known bid on it and then confirms that PostBidConfirmationFragment shows exactly that amount in tvCurrentPrice. Since the test only adds coverage, no other file needs to change. I still need to check that the confirmation fragment exposes its binding to tests, because the assertion reads confirmation.binding directly.

I sign in as user 55540006. I take the current highest bid on 105, falling back to 40,000 when none exists, add 250, and place that bid through NetworkManager().bidAmount inside TestHost.await. I assert success so that a rejected bid fails here and does not later show up as a confusing price mismatch. Placing the bid myself makes the expected value deterministic even if earlier tests have already bid on 105. Next I open the auction with PayScreens.auction(3, 1), tap btn_footer, dismiss the alert, tick cb_terms and tap btn_proceed. The expected text is String.format("%,d QAR", top). That formatting depends on the device locale, which is probably fine in the test host.